Our Java classes in both the SDK and the app check non-null parameters by calling `checkNotNullParameter` on `androidx.multidex.ZipUtil`. That is a multidex zip helper, and it has nothing to do with argument validation. The call is misleading to read, and it ties ordinary constructors and JSON adapters to a multidex class for a job that is not its own.

We want every such check to go through the standard Kotlin runtime null-check helper. The guarded parameters, the names passed in the messages, and the order of checks before assignments should all stay the same.

Many classes open their constructors or public methods with `ZipUtil.checkNotNullParameter(x, "name")` and only then assign fields or do work. Examples are `CreateRoomParamsJsonAdapter` (its constructor, `fromJson` and `toJson`), `EditableHomeserverUrl`, `DefaultSpaceGetter`, `SlidingSyncRoomSubscriptions.release` and `MainActivityArgs.writeToParcel`. In the adapter, the same call also guards the values written back into `base.creationContent`, `initialStates`, `invite3pids` and `invitedUserIds`, under the name "<set-?>". What these checks mean is clear. What is unclear is why they are routed through a class in `androidx.multidex` whose name says zip handling.

The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments and to swap the import. Nothing else needs to move.

I considered two other routes. I could write a small project-local checker, or use `Objects.requireNonNull`. Both would change the exception type or the message format, and the rest of the Kotlin-facing code probably expects Kotlin's format. These classes already lean on Kotlin types such as `EmptySet` and `Function0`, so the Kotlin runtime is already a dependency. The Intrinsics helper is the natural owner of this check.

The argument strings must stay exactly as they are, even where they differ from the Java variable name:
- `parcel` is checked as "out".
- `sessionStores` is checked as "stores".
- The setter-style checks use "<set-?>".

These names are what show up in the error text. The ordering matters too. `DefaultSpaceGetter` and `DefaultEventStreamService` depend on the check running before the final field is set. The `creationContent` handling in `fromJson` must stay settled before the later code writes into the map. Parameters that were never checked stay unchecked: `deviceId` in `RoomKeyBundleBuilder` and `onCancel` in `BackgroundTaskHandle`. I will not add checks there.

Further files make the same call, so I will do the replacement project-wide, not file by file. Afterwards I need to search for any remaining `androidx.multidex.ZipUtil` import used only for `checkNotNullParameter`. I also need to look at whether `ZipUtil` still needs that method at all, or whether something else depends on it. The exact exception class that Intrinsics throws depends on the Kotlin version in use. Any test or caller that catches a specific type probably needs checking against that.

A test should pin down a few things:
- Passing null to a guarded parameter fails, and the message names the original parameter string. Good cases are `EditableHomeserverUrl` with "value", and `MainActivityArgs.writeToParcel` with "out".
- A null check in `DefaultSpaceGetter` fires before the field is assigned.
- A `CreateRoomParamsJsonAdapter` round trip still works. An absent `creationContent` or absent list keeps the default, and a present one replaces it.
- `toJson` with a null value still throws the "Wrap in .nullSafe()" error.